The battery database setup in BatteryDataManager calls its persistence helpers through short, unclear names like x0.u_2, p2.a_2.u, builder.j and builder.b(). Nobody can tell what they do. Make this code, and the database layer around it, readable by naming things for what they do, with behavior unchanged.

Today BatteryDataManager lazily creates the shared BatteryDatabase inside a block synchronized on BatteryDatabase.class. It calls p2.a_2.u with the application context, the class and the name "battery_database", sets builder.j to true and casts builder.b() to BatteryDatabase. I read these as a builder factory, an allow-main-thread-queries flag and build(), but the names say none of that. The cause is purely naming, so I'll use meaningful equivalents: storage.Databases.databaseBuilder, storage.DatabaseBuilder, allowMainThreadQueries and build(). I won't wrap the old calls in helpers, because that hides the problem rather than fixing it.

The null check, the lock, the database name and the instance caching stay exactly as they are. BatteryDatabase has to extend storage.Database. The DAO's query, cursor and release calls move to the same names. A test should check that repeated calls return the same instance and that queries still run on the main thread.